A correction letter (carta de correção) event fails when the correction text contains XML-special characters such as "&". The text goes into the event XML raw, so the document is malformed and SEFAZ rejects it. Correction text with such characters should be sent and accepted normally.

In XmlEventoCancelamentoNfe there are two builders that take the cancellation branch or the correction branch. The cancellation branch already passes xJust through XmlEmissaoNfe.getInstance().escapeXml. In both builders, though, the correction branch concatenates cce.getxCorrecao() directly into the xCorrecao element. A user typing "10 & 12" therefore produces invalid XML. I'll wrap the correction text with the same escapeXml helper the justification uses, in both places, rather than writing a new escaper. That keeps the output consistent. I won't apply removeExessoEspaco here, because that would change the user's wording, not just its encoding.

XmlEventoNfe builds the same xCorrecao element and needs the same fix. xCondUso and descEvento are probably fixed texts, but they deserve a look. A null correction should behave as it does now, depending on what escapeXml does with null, which I should check. The CoreTest CC-e case should use a correction containing "&" and still expect cStat 135.